The receive thread no longer lines up with the listener's fields: it still expects a processor-thread field that the listener no longer has, so the build breaks. Incoming data should still start, or restart, the listener's message processor when none is running.

When data arrives and the connection has a listener, the receive thread looks at `connection.listener.processorThread`. If that is null or no longer alive, it interrupts it if alive, clears it, and starts a fresh `MessageProcessor` on the listener. The listener's field for this is now `cancelOrder`, typed `MessageProcessor`, so the old name no longer resolves. Related code is being realigned alongside, such as `receiver` on the connection and `chunks`, `connect` and `resetStreams`. The field name `cancelOrder` is unclear for a processor thread, but I keep the existing field instead of adding a second one, so only one reference to the processor exists.

The logic stays the same, only the field name changes. The interrupt inside the branch is still dead code, because that branch is only entered when the thread is null or not alive. I leave that alone. A test should check two things. A dead or missing processor is replaced by a running one. A live processor is left untouched.